Two predefined CSS/HTML names carry misspelled strings. The cell padding attribute is spelled "cellpading" and the transform property is spelled "tansform". Because of this, real stylesheets and HTML attributes using `cellpadding` or `transform` never match. They should be recognized under their correct spellings.

The CssName constants are built from literal strings, and those strings are what get compared against property and attribute names met while parsing. Two of them are typos. cellPadding holds "cellpading" and transform holds "tansform". Any comparison or lookup keyed on the string value therefore fails for real input, and the constants are only reachable by their Java field names. The neighbouring constants, such as cellSpacing, marginWidth, overflow and the page-break ones, are spelled correctly, so the fix is just to correct these two literals to "cellpadding" and "transform". I'm not adding aliases or keeping the misspellings around, because nothing in real markup would use them.

I should probably still check whether any other code compares against the misspelled strings directly or relies on them as keys. If something does, it needs the same correction. A test should confirm that cellPadding and transform report the correct names, and that input with `cellpadding` or `transform` now resolves to these constants.